The sign manager still talks to the server through separate per-area service objects on the session: one for agreement queries and another for signing. The rest of the SDK is moving to a single API entry point on the session, and this class is now out of step with it. The request objects are also built through constructor calls that pass a list of nulls plus an unexplained integer, which is hard to read and easy to get wrong. The checking and signing behaviour should stay exactly as it is, reached through the shared entry point, with plainly built requests.

Right now the two agreement checks, `checkUdidAgreement` and `checkUidAgreement`, call `querySignByUdid` and `querySignByUid` on `session.getAgreementService()`. The two sign methods, `signUdid` and `signUid`, call on `session.getSignService()`. Other classes are being moved onto `session.getApi()` at the same time, for example `fetchApkInfo`, `fetchRemainSe` and `fetchQuickZalriVelHint`. So the job here is to route all four calls through that one object. The query methods keep their names on it. The sign calls are named `reportUdid` and `reportUid` there. The callback types stay the same: `ResponseCallback` for the queries and `RequestCallback<BaseRespBean>` for the signs. The bodies of the callbacks can stay exactly as they are.

The request construction is the other part. `new UdidReq(null, null, null, null, 15, null)` and `new UidReq(null, null, null, 7, null)` look like a defaults-mask style of constructor. Every field those nulls cover is then set through setters anyway: package name, uuid, country, and for UidReq, uid. So I plan to switch to the no-argument constructors, which I expect the request classes to provide, as `QuickPayVipHintReq` and `GetRealNameReq` do elsewhere in this change. I still need to check that the no-arg form gives the same defaults for any field that is not set, so nothing that goes out over the wire changes. Keeping the old masked constructors would work, but it keeps a fragile call that breaks whenever the field order changes.

One edge case: when the custom OS version is empty, the UUID fallback has to stay as it is. The sign results remain log-only or ignored. I am not changing that here; it is a separate issue. A test should use a fake API on the session and check four things. Each check method calls the matching query. `signUdid` sends a request with the fixed package name, the uuid and the country. `signUid` carries the session's openId. Whether the agreement callbacks fire on success and on failure should stay as it is today.